The offline map detail screen should show the user's map that matches the saved offline map's base map, first by name and style together and otherwise by name alone. It should fall back to the map's default style when the saved style is not available. This keeps the detail snippet tied to the correct map.

Right now the view model calls userDefaultMap.prepare twice to resolve activeDownload. The first call passes the offline map's mapConfig name and style. If that gives null, the second call passes the name and a null style. Then it re-assigns the value to publish the snippet to observers. UserMaps is getting findSelectedMap(context, name, style). That method returns the user's map of that name as a RoutingVectorSources. It returns null when no such map exists, or when the style produces an empty style URL. A null style means the default style. That matches exactly what these two calls intend, so I switch both call sites to findSelectedMap and keep the two-step fallback unchanged.

Edge cases: localData or its mapConfig can be null. Then the name is null, and findSelectedMap probably finds no map, leaving activeDownload null. That still needs a check on the screen. Other callers of prepare need a look too. A test should cover three cases: a name and style match, a name whose style is missing that falls back to the default style, and an unknown name that yields null.